Tests of the main screen cannot see fragments nested more than one level deep. The my page sits inside the 마이 tab, and its supporter and maker sides sit inside that. A test that follows a my-page link needs to check that these inner pages are actually showing.

Right now `resumedFragments` on `MainActivity` takes the activity's `supportFragmentManager.fragments`. For each added one it adds that fragment's direct `childFragmentManager.fragments`, then keeps only the resumed ones. That gives exactly two levels: the container's fragments and their children. The new my-page test needs `MyPageFragment` and also `MyWadizSupporterFragment` and `MyWadizMakerMainFragment`. Those probably live in `MyPageFragment`'s own child manager, so they sit a level deeper than the helper looks. The supporter and maker assertions could never pass.

I'll make the walk recursive with a small local `tree` function. It returns the fragment plus the trees of its children, and only descends when `isAdded` is true, since a detached fragment's child manager shouldn't be touched. I still filter on `isResumed` only after flattening the whole tree. A resumed child under a non-resumed parent is unlikely, so I won't prune early. The existing callers should see the same results as before, plus deeper descendants. The test checks both directions: after tapping "Maker", the maker fragment is resumed and the supporter fragment is not.